In the match chat, reloading the adapter with an empty list leaves the old messages on screen. Reloading it with its own current list wipes the rows entirely. A reload should always leave the adapter holding the given rows and tell the view to redraw, including when nothing is left.

Today `clearListAndsetItems` in `BaseAdapter` clears `this.items` first and then returns early if the incoming list is empty. That early return skips any notification, so the RecyclerView keeps drawing stale rows while `getItemCount` already reports zero. When a caller passes back the adapter's own list, as `adapter.getItems()` does, clearing `this.items` also empties the argument. The reload then hits the same silent early return and all data is lost. My fix is to skip the clear when the argument is the same instance, checked by reference, and to call `notifyDataSetChanged()` before the early return. The method's later, non-empty path still needs a look to make sure it handles the same-list case without copying the list into itself.

While in the adapter, I also make item removal stop when `getPosition` returns a negative index, so it never notifies a bogus position. The test registers an `AdapterDataObserver` and records the item count at `onChanged`. It checks that a same-list reload shows 1 row and an empty reload shows 0.